API failure codes are raw integers like 190342, 190343, 190344, 190345 and 193531. They are repeated in the shared base service, in the vaccine finder, and in the Facebook and Google sign-in services, and some comments cite them by number. A reader cannot tell what a code means without tracing where it is set, and a typo in any one copy would quietly send the wrong failure to the UI. Each failure kind should be defined once, under a readable name, and used everywhere. The numeric values and the behaviour the user sees must stay exactly the same.

In DhBaseApiIntentService each handler stamps a literal onto the event. handleSerializationErrors uses 190343 and handleNullResponseErrors uses 190342. Both response-code paths use 193531: the HTTP code check and the nested status check. In handleNetworkApiErrors, an InterruptedException gets 190345, a non-cancellation ExecutionException gets 190344, and a cancellation wrapped in an ExecutionException also gets 190345. VaccineFinderService, FacebookAuthService and GooglePlusAuthService repeat the same numbers in their own failure event constructors, and the two auth services have comments that quote them. VaccineFinderService also compares against a bare 200, where the other services use HttpURLConnection.HTTP_OK.

I plan to put int constants on ApiServiceFailureEvent, since every specific failure event builds on it: FAILURE_RESPONSE_NULL, FAILURE_SERIALIZATION_ERROR, FAILURE_SERVER, FAILURE_INTERRUPTED and FAILURE_RESPONSE_CODE. An enum would read better, but setFailureResult and the subclass constructors take an int. Subscribers probably switch on or compare those ints, so an enum would ripple through every signature and listener for no behaviour gain. Keeping them as ints makes this a pure rename.

The values must match the old literals exactly. Any subscriber or UI code that still compares against a raw number keeps working, and those call sites still need a look so they can move to the names too. Cancellation deliberately shares the interruption code, so both branches must keep pointing at the same constant. I'll reword the auth-service comments so they don't cite numbers, and switch the vaccine finder's 200 to HttpURLConnection.HTTP_OK while I'm there. A test should pin each constant's value. It should also check that handleNetworkApiErrors gives the interrupted code for both an InterruptedException and a cancellation ExecutionException, and the server code for any other ExecutionException.